Two withdrawal tests in MoneyTest fill in the bank-transfer fields the same way, each with its own three typed lines for account number, IFSC and holder name. The copies can drift apart, and they make both tests longer to read. I want the bank-account entry written once and shared by both tests, with no change to what either test exercises or asserts.

Right now, withdrawSendsARequestToTheUpiNumberOrBankAccount and a later withdrawal test both switch the form to account transfer. Each then calls type three times on its view, for R.id.e_account_no ("123456789"), R.id.e_ifsc ("SBIN0000001") and R.id.e_account_holder_name ("Lata"). The values are the same in both places. A test that needs a valid bank account should say so in one line and not repeat the field-level details. I'll add a small static helper next to the existing hours helper. It takes the form View and does those three type calls. Both call sites then use it in place of their three lines.

I'm keeping the clicks on account_transfer and add_btn and the amount entry at each call site, and the visibility check on e_mob in the first test. They vary per test or carry the test's intent, so pulling them into the helper would hide what each test checks. The values stay exactly as they are, so the toasts and the request-mode assertions that follow are unaffected. No production code changes. The tests should pass just as before, with the same fields filled in the same order.